ChatView still goes through the old video-compression result type and the old URL helper on BaseHttpRequest. Other screens now build URLs one way. ChatView should follow the same shared conventions, so that sending video messages and saving user info keep working as those older names go away.

ChatView's video compression callback, b(...), takes an ImageLoader2 and reads path and compressed from it to call sendVideoMessage. The user-info save builds its URL with BaseHttpRequest.buildUrl(ApiUrls.SAVE_USER_INFO_PATH, 1). Elsewhere, callers such as JoinTeamGroupActivity, RoomPlayerView and AliRechargeActivity build request URLs through BaseHttpRequest.convertUrl. ChatView is probably one of the last users of the older names. Keeping it on them would stop those names from being retired.

I'll switch the import to video.CompressResult and change the callback parameter type. The body stays the same, because it only reads path and compressed. I still need to check that CompressResult exposes both fields and that the listener interface declares b with this type. The URL call changes to convertUrl with the same arguments. The request still uses execute(null), because I'm not touching the HTTP method here. A test should confirm that a picked video still reaches sendVideoMessage with the right path and compressed flag, and that the save-user-info URL resolves as before.